The DPD213M01 screen crashes or misbehaves when the server returns something that is not a valid JSON array, or when a save returns no result rows. A parse failure leaves the result array null, and the code that follows then fails. An empty result list makes showing the result dialog throw. The timer that auto-dismisses the dialog is also never released. We want these paths to degrade quietly: no crash, no dialog when there is nothing to report, no leftover timers. The batch request list should also not carry entries over between calls.

In several places the code builds a JSONArray from a server string inside a try block and only prints the stack trace on JSONException. That leaves resultJson null, and anything that later iterates it or hands it on hits a null. rsnJson also starts as null before the selBatch.do call. I'll give each of these an empty JSONArray in the catch or at declaration, so later code sees "no rows" rather than null. That is a smaller and more uniform fix than adding null checks at every use.

After the save, the code reads rtn.get(0).get("RST") unconditionally. If the parse produced nothing, that is an index error. I'll show the ResultDialog only when rtn is non-empty, and still let search() run afterwards. batchlist is a field that keeps growing because dscond is added on every call. Once reqjson has been built from it, I'll clear it so the next request doesn't resend old conditions. Clearing after the JSONArray is built is fine, because the array copies the elements.

The dismiss logic creates an anonymous Timer and never cancels it, so its thread lives on. I'll hold the Timer in a final local and cancel it inside the task after dialog.dismiss().

Tests should cover a malformed response, checking that nothing crashes and no dialog appears, and two consecutive batch calls, checking that the second request contains a single condition.